A Triomy game cannot be saved in the middle of play, and a saved Triomy game has no way back into play: when its players open it again from the lobby it just stays saved. Rummy already offers a save button on the game screen. Triomy needs the same. Saving should mark the game as saved in the lobby list for every player. When all of its players reopen it, the game should pick up exactly where it stopped: same board, same racks, same turn and turn count. Long games should not be lost when players have to leave.

Today the Triomy game screen has no save control. ToutEcran leaves row 1 of its button column empty, and GridBagLayout gives that row no height. In TriomyIHM, opening a game whose `jeu.sauvegarde` is set loads the board and rack and shows the screen, but nothing brings the game back into play. The server waits for the players to be ready and for someone to ask for a relaunch, and the Triomy client never sends either request. So the state is persisted, but a saved game stays frozen.

The work sits mostly in TriomyIHM. I add a save button built the way RummyIHM builds its own: translated with `Traduction.saveLabel`, calling `enregistrer()`, and placed in row 1 spanning both columns. I give it a zero margin, a small Verdana font and horizontal fill so it fits that narrow column. I also move Rummy's button to the same styling so the two games look alike, and I update the ToutEcran comments that still call row 1 empty. For the relaunch, when a seated player (`idJoueur != -1`) loads a saved game and is not yet `pret`, the client sends `estPret`. On each later state update, the client whose login matches seat 0 sends `relancerPartie` once every seat is either ready or has lost (`aPerdu()`).

I could leave the relaunch to whoever opens the game last. That invites two clients racing to send it, so only the host sends it. Players who have lost are counted as ready because they will probably never reopen the game. Spectators are excluded from readiness by the `idJoueur` check. The host's condition is checked again on every update rather than once, so it still fires when the host opens the game first and the guest follows.

The test in PartieTriomyTest has to cover the whole cycle through the real lobbies, not a stubbed model. It sets up two lobbies. Alice creates a Triomy game through `ListePartiesTest.creePartie` and sets `nb_joueurs` to 2. Bob joins seat 1, both mark themselves ready, and Alice launches. Both open the window and wait until `enJeu` holds, which means started and not saved.

The player on turn then clicks validate without placing a tile, which draws one. I wait until the rack of the player on turn holds one more tile than before, which probably means the turn stays with that player after a single draw. That gives a state that differs from a freshly dealt one. Alice then clicks the save button, found by its translated label. I wait for Bob's lobby row to show `savedStatus` in its status column, and for both models to report `sauvegarde`. I snapshot the state with a small `etat` helper: turn index, `nb_tours`, every grid cell's tile id or a dash, and each rack's tile ids tagged by seat.

Both players then close the window and reopen it from the list. The test waits for both to be in play again, and this time `enJeu`'s `!sauvegarde` check really matters. It then asserts that both reloaded models equal the snapshot. A last draw must bring the same rack to two tiles over its original count. That shows the relaunched game accepts moves instead of only displaying the old state.